Our Robolectric screen tests press buttons with a bare performClick. That fires the listener even when the view is hidden, disabled, or scrolled off screen, which no user could do. A test can pass while the button is unreachable. Taps in these tests should only succeed on views a user could actually tap.

In the blocker test, the expired-class case builds BlockerActivity and then calls performClick directly on btn_ok. It then waits with idleUntil for a started activity and asserts that it is InventoryActivity_. performClick skips every check a real touch would go through. If btn_ok were hidden or disabled, the test would still navigate and pass. I am routing the press through the shared tap helper in the screen test package, which the other screen tests are moving to as well. That way the check for whether a view can be tapped lives in one place and is not copied into each test.

Some of the other tests wrap the view in scrolledTo first, because the target sits in a scrolling layout. btn_ok on the blocker screen probably fits without scrolling, so I call tap alone. The assertions stay unchanged. The test still has to show that the tap launches InventoryActivity_.